The login screen's code for the agreement line and the back-press exit is hard to read. The offsets for the clickable user and privacy agreement links sit in variables with names like `k`, `end2` and `f`. The exit timestamp is held in a one-letter `l`. Anyone who changes the strings or their order has to work out what each number means before touching the spans. The landscape login screen has the same problem. Both should use names that say what each offset marks. The text, colours, link targets and exit timing must stay exactly as they are.

In `exit()`, the code reads the current time into `l`. If more than 2000 ms have passed since `clickTime`, it shows the `home_exit` toast and stores the time. Otherwise it calls `finish()`. The agreement builder appends four strings: deemed consent, user agreement, "and" and privacy agreement. It then computes offsets. `start` and `end` bound the user agreement. `k` is the sum of the first three lengths, so it is where the privacy text begins. `end2` is `k` plus the privacy length. `f` is the teal colour span for the privacy link. Nothing here is wrong in behaviour. The cost is that `k` and `end2` reveal nothing, and the comment has to translate them into "19" and "26".

This is a rename only. I give `l` the name `now`. `k` and `end2` become `privacyStart` and `privacyEnd`, and `f` becomes `privacyForegroundColorSpan`. The comment switches to the new names and keeps its worked example of lengths 10, 6, 3 and 7. I leave `start` and `end` alone. They sit next to the user agreement spans and read well enough in context. Renaming them too would only widen the change. `buleForegroundColorSpan` and `mForegroundColorSpan` also keep their names. I could fold the offset arithmetic into a helper or compute positions from `spannableString.length()` between appends. That would change how offsets are derived, though, and this task is about readability with identical output.

Edge cases come down to keeping each use pointing at the same value. Every place that used `k` now uses `privacyStart`: the `privacyEnd` computation, the zero-length grey span, the privacy `ClickableSpan` and the teal privacy span. Every use of `end2` now uses `privacyEnd`. The order of calls stays the same, including applying colour spans after `tv.setText` and setting the movement method afterwards. Two things are odd and I am not touching them here. The grey `mForegroundColorSpan` is set twice, the second time over an empty range at `privacyStart`. The colour spans are added after the text is set. Both probably deserve a separate look, but folding a behaviour fix into a rename would make review harder.

The landscape login activity builds the same sentence with `startIndex`, `start1`, `start2` and `startIndex2`. It gets the same treatment. Its privacy offsets become `privacyStart` and `privacyEnd`, and its user agreement bounds become `userAgreementStart` and `userAgreementEnd`. Then both screens describe the layout the same way. Its comment is updated with the same example numbers.

The tests should pin down behaviour that must not move. With the example lengths 10, 6, 3 and 7, the user agreement clickable and teal spans run from 10 to 16, and the privacy ones from 19 to 26. Tapping the first opens type 3 and the second opens type 0. For `exit()`, a first press shows the toast. A second press within 2000 ms finishes the activity. A press more than 2000 ms after the toast shows the toast again and resets the window.